The WifiMatchMode companion's serializer() reads its lazy serializer from PlaybackController, which has nothing to do with Wi-Fi matching. As a result, serializing the match mode in a room config depends on an unrelated class. It should read from WifiMatchMode itself so the proximity settings serialize predictably.

Today WifiMatchMode$Companion.serializer() casts PlaybackController.serializerLazy to g_2 and returns its value as a KSerializer. Whatever that field holds is owned by the playback side, not by the match-mode enum. RoomConfig now carries a nullable WifiMatchMode field, so its serialization has to go through the enum's own serializer. I'm introducing WifiMatchMode in app.proximity with BSSID and SSID, a Companion, and a serializerLazy built with ResultUtils.lazy in PUBLICATION mode over values(). Then I point the companion at WifiMatchMode.serializerLazy and cast it to kotlin.Lazy instead of g_2, the same way the AnchorType, CalibrationQuality and ProximityTransferMode companions are being rewritten.

I keep the field name serializerLazy rather than the lazyDefaultValue the sibling enums use, so any existing readers of that name still need a check. The declaration order has to stay fixed, because RoomDetector.matchesNetwork switches on the ordinals. A test should round-trip a RoomConfig whose matchMode is BSSID, SSID and null, and confirm that serializer() returns the enum's serializer on repeated calls.